The sign-in screen offers only username/e-mail and password, plus a phone-number option on the sign-in tab. People with a Google account cannot use it to create an account or sign in. Both the sign-in and sign-up tabs should offer "Continue with Google". Picking an account should start a session through the backend's Google login, and a brand-new Google user should land in profile setup. Cancelling Google's account picker should do nothing. The phone screen's way back should point people to Google or e-mail as their alternatives.

Today AuthGate renders the shared form for both modes. In "login" mode it adds a TextButton for the phone-number route, and a separate path handles biometric login, which calls signIn with ApiClient.bioLogin. There is no Google entry at all. The backend side is auth.php?a=google, which trades a Google ID token for a session, and ApiClient.googleLogin probably wraps it. So the client needs a way to get an ID token issued for the app's web client id and hand it to the existing signIn helper. That keeps loading, error and session handling the same as the other methods.

I'll register a launcher with rememberLauncherForActivityResult and StartActivityForResult. It launches GoogleSignIn's signInIntent, built from GoogleSignInOptions with requestIdToken(default_web_client_id) and requestEmail. In the result callback, getSignedInAccountFromIntent is read only when it succeeded. A cancelled pick, or one without an idToken, falls through the null chain, so no login is attempted. The button sits outside the mode check, so both tabs get it. Its label comes from SlotContentLambda(2, mode), which is meant to label it by mode, invoked with currentComposer the same way the phone label slot is. Over in PhoneSignIn, the back button's label becomes TextButtonLabel(false, 1), which should read "Use Google or e-mail instead".

PhoneSignInTest needs updating. To go back it should click "Use Google or e-mail instead" and then wait for "Continue with Google" instead of "Forgot password?". A new Robolectric test should tap "Continue with Google" and answer the started activity with a GoogleSignInAccount carrying an unsigned JWT. It should then check that the new user is sent to "Set up your profile", completes onboarding, reaches "Messages", and exists in the backend store. A later pick with the same account should sign straight in. The default_web_client_id resource must exist, and that still needs a look.